When a user taps to unblock a number in the call blocker list, the confirmation dialog shows one number in its title. Pressing Unblock then reads the number again from the cursor, so if the cursor has moved or the list has refreshed in the meantime, a different number can be unblocked, or the read can fail. The number that gets unblocked should always be the one named in the dialog.

Right now onDeleteCallBlockClicked reads COLUMN_ORIGINAL_NUMBER from the cursor's current row to build the title. The positive button's listener reads it a second time, only when the user presses Unblock. The cursor is shared list state, so between showing the dialog and the click it can be moved to another row, requeried, or closed. If that happens, CallBlocker.unBlockedNumber gets a different number from the one the user confirmed, or getString throws. The doc comment even says it is read again on press, which is exactly the problem.

My fix is to read the number once, right after the null check, into a local val. The title and the button lambda both capture that local. I'm not copying more of the row or keeping a reference to the cursor, because the number is the only value used. I'll update the doc comment to say the number is read once and used for both. The null-cursor path still does nothing. A test should open the dialog, move the cursor to a different row or close it, then press Unblock. It should check that the number passed to unBlockedNumber matches the one in the title.